The dialog classes look up their views and compare click IDs through an `R.ResId` holder. One place even uses `R.IdRes`. That is not the standard Android `R.id` class that the resource build produces for view IDs. View lookups and click dispatch need to use the standard generated IDs so the dialogs resolve the right views and respond to cancel and confirm.

In this `InkeDialogTwoButton`, the constructor binds `tv_title`, `txt_content`, `btn_cancel` and `btn_confirm` through `R.ResId`. `onClick` compares `getViewId(v)` against `R.ResId.btn_cancel` and `R.ResId.btn_confirm`. I'm switching all of these references to `R.id`, which is where Android places view IDs declared in layouts. Lookup and comparison then use the same constants the inflated layout carries. I'm leaving the layout reference `R.LayoutIds.inke_dialog` alone. It's a separate concern, and I'll check it separately rather than fold it in here.

The same rename has to happen everywhere this pattern appears. That covers `TipPushDialog`, `InkeDialog`, the other `InkeDialogTwoButton`, `InputDialogOld`, `InkeDialogOneButton`, `InkeIntroduceDialog`, `InKeConfirmDialog`, and `DynamicHeaderItemModel`, which uses `R.IdRes` through the common module's fully qualified `R`. Lookup and dispatch must change together. If I change only one side, `findViewById` could return null, or `onClick` could stop matching the buttons. A test should inflate the dialog and confirm the buttons are non-null. It should also click each button and check that it routes to `notifyCancel` or `onConfirmClick` when a listener is set.